In DefaultConfManagement, the private helper that lazily loads configuration from the classpath is misspelled "lazyAddFromClasspatch". The name is confusing and hard to search for. It should carry the correctly spelled name so the code reads clearly, with no change in behaviour.

In DefaultConfManagement there is a private method, lazyAddFromClasspatch(DeviceSpec). It does just-in-time loading when a system mode is missing from the map. Two places call it. One lookup passes the DeviceSpec directly. The other passes CodeUtil.resolveSpec(code) inside a try block that logs any WelmevioCodeException. The only problem is the typo "Classpatch" for "Classpath". It makes grepping for classpath loading miss this method and looks sloppy next to its javadoc.

The method is private, so renaming it to lazyAddFromClasspath only touches its declaration and these two call sites. No other files or public API need to change. I should still search the class for any further references, such as reflection or comments, that use the old spelling. Nothing in the logic changes. After the call, each caller still re-reads the map using getKey. A test doesn't need new assertions. Existing tests covering lazy loading for both lookup paths should still pass, which confirms the rename compiles and the behaviour is preserved.